Case 11 of ComposeBlock still renders the app list through the old SupportOptions entry point. The other suspended-account app-removal composables now go through one shared place. This one should go there too, so the app list draws and behaves like its sibling screens.

Today case 11 of ComposeBlock updates the changed flags with `changed | 1`. It then calls SupportOptions.show with the list, the Function1 callback, the two Function0 callbacks (passed in third, second order) and the raw obj cast to t0.Composer. The neighbouring dispatchers for the exit message and the blocked-app item are being moved to AppRemoveScreens. If this case stays on SupportOptions, the app-removal UI stays split across two entry points. I send it to AppRemoveScreens.showAppList, following the siblings, rather than keeping a thin SupportOptions wrapper.

The argument order and the changed-flags value stay exactly as they are. The composer is the one real difference. The siblings wrap it with t0.n_2.of rather than casting, so I do the same here. I still need to check that showAppList's parameter types match, Function1 and the two Function0s in that order. With this done the SupportOptions import is unused and can go. A test should render case 11 and check that the list shows and each callback fires for its own action, with the two Function0 callbacks not swapped.